The view models fetch localized text through one helper whose name, getString2, says nothing about what it does. The same helper serves both plain string lookups and lookups that fill in format arguments, so a reader cannot tell which kind a call is without counting its arguments. This makes the share dialogs, cart footer, product detail and user info screens harder to read and review. I want plain lookups and formatted lookups to go through two clearly named helpers across all view models, with every string on screen, in toasts and in tracking events exactly as it is today.

Right now every view model calls getString2 for localized text, whether it passes only a resource id or also format arguments. In the share cash-back dialog, some calls fill in arguments: the reference price line, the ratio text that gets the rate and a separate "%" argument, and the "returned at most" amount with the currency symbol and formatted price. All other calls are plain: the share title, the hint text for mini-program or QR scanning, the save-success toast, and the names passed to SensorsTracker.trackShareToExternal when no product is present. The name getString2 hides which of these two jobs a call is doing.

The fix is to split by call shape. A call with only a resource id becomes getString. A call with format arguments becomes getFormattedString. I could have used one overloaded getString with varargs, since that mirrors the Android signature. But a separate name makes the formatting sites stand out, and it removes any doubt about which overload a one-argument call picks. It also keeps things clear in ProductDetailInfoVModel. There a plain lookup is wrapped in String.format, so that call becomes getString and the outer String.format stays as it is.

The change reaches well beyond this dialog. ShareDialogViewModel, ShareLuckDrawViewModel, CouponShareDialogVModel and UserInfoViewModel only have plain lookups. ShopCartFooterViewModel has formatted ones: the cart count, the discount amount and the CNY reference price. Other view models probably call getString2 as well, so I need to search the whole project and leave no reference behind. These classes extend different bases: BaseRecyclerBindingVModel, BaseViewModel and BaseBindingVModel. I still need to check where getString2 is defined, whether a getString with the right meaning already exists on each base, and add the two helpers wherever they are missing. getColor2 in UserInfoViewModel is a similar oddity, but it is outside this task, so I leave it alone.

The main edge case is formatting behaviour. getFormattedString has to format exactly the way getString2 did when it was given arguments, whether through the resources API or through String.format, and with the same locale. Otherwise strings can change silently. The ratio text matters most here: the "%" comes in as an argument, so the resource decides where the rate and the sign appear, and a different formatter could treat it differently. Cart counts and prices have to keep their number formatting too.

For plain lookups, getString must only resolve the resource and never run a formatter. Otherwise a resource that contains a literal percent sign could break or change. This also matters for the tracking calls. The event names passed to SensorsTracker have to stay byte-for-byte the same, or analytics will split one event into two.

A test should fix the ratio string for a sample rate with its "%" argument. It should also cover the discount line with the currency symbol in front, and the cart count, checking that each matches what the old helper produced. A plain lookup such as the save-success toast text should come back unchanged. Beyond that, the project building cleanly with getString2 gone is the real check that every call site was moved to one of the two helpers.